In the DAO for the T_TUTORIAL table, the insert path and the `update` method each build their ContentValues with the same nineteen-step block, one null check per tutorial flag from TUTORIAL1 to TUTORIAL19. The two copies have to be kept in step by hand. If a flag is added or renamed and only one copy is changed, inserts and updates quietly start writing different columns. The mapping from a TTutorialDto to its non-null column values should live in one place. Insert and update must behave exactly as they do today.

Right now the insert method starts by replacing a null entity with a fresh TTutorialDto. It then builds a ContentValues by checking each of tutorial1 through tutorial19 and putting the value under "TUTORIAL1" through "TUTORIAL19" when it is non-null. If nothing got put, it puts TUTORIAL1 = 0, because an insert needs at least one column and the rest take their default. The `update` method repeats the same nineteen checks and passes the result to `updateRow(db, "T_TUTORIAL", val, null, null)`. So apart from insert's null-entity substitution, the only real difference between the two paths is what happens after the values are built. The duplication is pure copy-paste, and it is a maintenance trap whenever a column changes.

I'm pulling the shared block into a private helper, `values(TTutorialDto)`, that returns the ContentValues of the non-null fields. Insert will call it where the inline block was and keep its own empty-map fallback. Update will call it and then `updateRow` as before. The fallback belongs only to insert: an update with an empty map is a separate case, and changing that is outside this work. I considered putting the empty check inside the helper, but that would change what update sends to `updateRow`. I also considered reflection over the DTO fields or a column-name array. Either would hide the explicit field-to-column pairs and bring in ordering and naming assumptions, so a plain private method is the smallest faithful step.

Edge cases: insert's null-entity substitution stays ahead of the helper call, so the helper always gets a non-null DTO from insert. Update currently reads entity fields without a null guard and will keep doing so through the helper, so a null entity there fails the same way it does now. The helper is private, so nothing else needs to change. Any other DAO with the same pattern would probably benefit from the same cleanup, but that still needs a look.

A test should pin down that insert and update both produce the same column set for a given DTO. With some flags null and others set, only the non-null columns should be written. An insert with every flag null should still create a row with TUTORIAL1 = 0 and the others at default. An update with every flag null should behave as it does today.